The filter helper methods, and the operators and editors around them, still take `Context2` as their table/context parameter. The rest of the code now uses `DataTable2` for that role. These signatures should accept `DataTable2` so that callers can pass their table straight through without mismatched types.

In this class, `pruneMissingFields`, `applyFieldOperator` and the private `convertArguments` each take a `Context2 context`. `applyFieldOperator` passes that value on to `condition.operator.createNode(context, index, param)`. The operators' `createNode` and `createPredicate` overrides, plus `FilterRuleSet.fillRowSet`, are moving to `DataTable2`. So this class has to switch types in step with them, or the calls will not compile. The bodies stay as they are. Only the declared parameter type changes, and the name `context` is kept so nothing inside needs editing.

I'm changing the type rather than adding overloads or a bridging adapter, because the whole call chain is being renamed together and two parallel signatures would only confuse things. I still need to confirm that everything these methods call on `context` exists on `DataTable2` and behaves the same, and to update any remaining callers outside this set. A compile of the full project is the main check. A filter test that runs `applyFieldOperator` through `pruneMissingFields` should show unchanged results.